Object view panels leak event listeners. Each click on a popper button adds another listener to its popup menu, so repeated use keeps adding more. The visibility checkbox also appears to be wired up more than once. Every user change should be handled exactly once, and memory and work should not grow the longer a view stays open.

For the visibility checkbox, the controller takes the "visibility" ValueModel and calls chkVisible.addChangeListener(new VisibilityBinder(vm, chkVisible)). The binder already receives the checkbox, so its constructor probably registers itself. If it does, the binder is attached twice and each toggle writes to the model twice. I still need to confirm that in VisibilityBinder. If so, I only need to construct the binder and drop the outer addChangeListener.

In PopperButtonAction, every action first checks the multiclick window and then calls getPopupMenu(). After that it unconditionally adds a new anonymous PopupMenuListener, which sizes the popup to the button and records popupCanceledAt. If getPopupMenu returns the same cached JPopupMenu each time, the listeners pile up with every click. I can't move the registration into the constructor, because the popup is obtained lazily and may differ between calls. So I'll keep a listenedPopup field and add the listener only when the returned popup differs from it. That covers both a cached popup and a freshly built one, and each new popup still gets exactly one listener. A test should click the button several times and check that the popup's PopupMenuListener count stays at one, and that a checkbox toggle updates the model once.